The note content section still depends on the note activity's nested action listener and the old content binding. That means it cannot be driven through the same listener interface as the new note action bar and footer components, and it still calls helper, adapter and color names that have since been renamed. I want the content section to plug into that shared listener and the current note-screen binding. It should keep doing what it does now: edit and read modes, the floating edit button, the task list with dragging and dividers, and note-based coloring, including completed notes.

Right now NoteContentComponent takes a ContentBinding and a NoteActivity.ActionListener. It asks the listener isEditMode() to choose between the edit and read body views, and title() to get the current title while syncing tasks. It colors itself through extension calls such as note.noteColor() and note.isPlainNote(). It builds a TaskAdapter and a DividerDecoration, wraps the adapter with the drag manager, and schedules its delayed focus and scroll steps with UiScheduler.runDelayed. The new NoteFooterComponent and NoteActionbarComponent already take a ContentActionListener and ask it isEditing(). As long as the content component stays tied to the activity's nested interface, the screen cannot hand one bridge to all three sections.

So the fix is mostly a move onto the current names. The constructor should take NoteContentBinding and ContentActionListener. Calls to the listener become isEditing() and getTitleText(). The adapter and decoration become NoteTaskAdapter and ItemDividerDecoration, and focusing the first task goes through requestFocusAt. Color and plain-note lookups become static calls on NoteUtilsKt, and delayed work goes through UiScheduler.postDelayed. I would rather take these names as they are than add shims that keep the old ones alive. Shims would leave two spellings for the same thing, and the sibling components already use the new ones. I still need to check that UiScheduler really offers postDelayed with both the Runnable-style action and the lambda form, because EditContentAction and FocusCursorAction are passed both ways.

The color mapping needs the most care. On NoteColor the background becomes light, text becomes textColor, and the completed-note text color is read from iconColor. The divider stroke now uses accent, the same field the footer uses to tint its palette icon. For the fab, IntentUtils.setBackgroundTint is replaced by ViewUtils.setTint. That helper tints an ImageView's image and any other view's background. contentFab is a LinearLayoutCompat, so it still gets a background tint, and contentFabIcon is an AppCompatImageView, so it gets an image tint. That keeps what the two old calls did, and IntentUtils can go from this file. ViewUtils.onClick also becomes setOnClick.

The nullable note needs a small rewrite. The old code relied on null-safe extension calls. Now the static calls sit inside note?.let, and I keep the == true comparison so a null note still counts as not plain. refresh() should still skip applyColors when there is no note. The 320 ms and 160 ms delays stay as they are, and so does the scroll to y=1 after focusing the first task, since the timing that lets focus settle is the reason for those steps.

Anything that creates this component has to change with it. The note screen needs to pass the new binding and something that implements ContentActionListener. TaskAdapter and DividerDecoration users elsewhere probably need the same renames. The binding class has to expose every view used here: contentLayout, contentFab, contentFabIcon, taskList, contentContainer and both body views.

A test with a fake ContentActionListener should check several things. Flipping isEditing() shows exactly one of contentBodyEditMode and contentBodyReadMode. applyColors sets the layout background to light and tints the fab with accent. A completed note uses iconColor on both text views, while a normal note uses textColor. Calling refresh() with no bound note does nothing and does not throw. The title synced into the note during the task update comes from getTitleText().